A notification bean that emits its notifications only while someone is listening gets its bookkeeping wrong when one listener is registered more than once, for example with different filters or handbacks. Removing that listener with the single-argument removeNotificationListener drops every one of its registrations, but the bean treats it as only one removal. The "last listener gone" hook then never fires, so the bean keeps producing notifications for nobody. Adding a listener again afterwards also does not restart production cleanly. Start and stop should follow the set of listeners that are actually registered.

Right now NotificationBeanBase keeps a plain int, listenerCount. Each successful add increments it and calls onAddedFirst on the step from zero. Each successful remove decrements it and calls onRemovedLast when it reaches zero. That fits the three-argument remove, which takes away one registration. The one-argument removeNotificationListener(listener) is different. The broadcaster removes every registration of that listener, whatever its filter and handback, yet the count still drops by only one. Register the same listener twice, remove it with the one-argument form, and listenerCount is left at 1 with no listeners at all. onRemovedLast never runs, and the next add does not trigger onAddedFirst either.

A counter cannot know how many registrations a one-argument remove took away, so I keep the registered listeners themselves in a list, with one entry per registration. The three-argument add appends an entry and the three-argument remove deletes one. The one-argument remove deletes every entry equal to the listener, using removeAll with a singleton collection. The hooks then test whether the list is empty, or whether its size is exactly 1 after an add. I considered asking the broadcaster how many registrations it holds, but it offers no such query. Parsing its notification info is not a real count either. The list is touched only inside synchronized (this), the same lock the hooks already share, so the existing rule that onAddedFirst and onRemovedLast never overlap still holds.

The order of operations stays the same. The broadcaster call comes first, so if it throws, including a ListenerNotFoundException on remove, the list is left untouched. The three-argument remove deletes the first equal entry. That is enough, because only the number of entries matters for the hooks. I update the comments, which still talk about a count.

A test should register one listener twice with different handbacks, then remove it with the one-argument form. It should assert that onRemovedLast runs exactly once and that a later add fires onAddedFirst again. It should also check that with two distinct listeners, removing one of them in either form does not stop production, and that a remove that throws changes nothing.